Downloading and importing presets crashes the app. Starting a download throws after any error in the setup step. Importing a non-"lr" preset throws, and importing an "lr" preset throws even after the share intent launches successfully. Failures should be logged and skipped, and a successful import should simply return, so users don't hit crashes on routine actions.

In DownloadPreset, the download-setup method wraps everything in a try/catch. The catch prints the stack trace and then does `throw null`, which raises a NullPointerException. So any failure there crashes the caller instead of being contained. That includes the documented case where an unknown cType leaves path null on the first call, and also a null cType. importPreset has the same problem in three places. It throws for any cType other than "lr". The success path throws right after startActivity and after removing the name from Utils.downloadList. Its catch also throws. The `throw null` statements look like misplaced control flow, not intended errors.

The fix I want is to turn the non-"lr" guard into an early return and to drop the remaining throws. Exceptions are then logged, and the method either downloads nothing or returns normally. I'll update the comment to say errors are logged and nothing is downloaded. Callers that relied on catching these exceptions probably need a look. A test should confirm that importPreset returns without throwing for a non-"lr" preset, and that downloadList still loses the entry after a successful share.